The mock exam reminder test reaches the mock exam list by starting that screen directly with an intent, not through the home page. A comment says the home-page entry would be joined later. Now that the home page has a mock exam entry, the test should reach the list by tapping that entry, so it covers the path a real user takes and fails if the entry breaks.

Today enrolSetsRemindersWhoseNotificationOpensTheDetail gets the home activity from Walk.home() and saves course 8 as the current course. It then calls Screens.start with a hand-built Intent for MockExamActivity, which skips the home page. To open the detail it clicks tv_see_detail on the list and starts whatever shadowOf(list).getNextStartedActivity() returns. The comment admits the home entry was not wired up yet. Now that it is, the direct start no longer proves anything about the real entry point. I'll reuse MainV2FragmentTest.tapEntry with the beikao_home_entry_mock_exam string so this test finds the entry the same way the home-page tests do. For the list-to-detail step, Walk.tap(list, R.id.tv_see_detail) replaces the manual click-and-start pair.

tapEntry probably needs the concrete HomeActivty type, so home is declared as that type and both imports are added. I still need to check that Walk.home() returns it. Saving course 8 must still happen before the tap, because the entry probably reads the current course when it opens the list. The rest of the test is unchanged: it waits for "Mock exam, December" on the list and "我要参加" on the detail, then taps tv_apply to enrol. If the home entry were missing or pointed at the wrong screen, the list text would not appear and the test would fail early.